The static registration in LfEncoderConfig still uses the old EncoderBuilder2 type and keys on Event.class. The other encoders now build and register against a single Model type and ModelBuilder. This one should do the same, so all encoders register consistently and the project stays uniform.

Right now LfEncoderConfig's static block creates an EncoderBuilder2 and sets tag 1. It then passes `EncoderRegistry2.add(Event.class, instance.build())` through `nextBuilder` to get the next builder, tags it 2, repeats for tag 3, and finally calls `register` on the third add. The sibling encoders, such as SessionEncoder, ConfigEncoder3, NoOpEncoder, PlaceholderEncoder and EventEncoder2, are all moving to ModelBuilder and Model.class. If this file keeps EncoderBuilder2 and Event.class, it probably stops compiling, or at least registers under a different key than everything else.

I keep the call sequence and the tags 1, 2 and 3 exactly as they are. I only swap the builder type and the class literal, and fix the comment to say Model.class. I don't restructure the chain into a loop, because the comment relies on the explicit order to fix the tags. The existing `add`, `nextBuilder` and `register` calls on EncoderRegistry2 still need a check that they accept Model.class and return ModelBuilder. A test should confirm three Model registrations with tags 1, 2 and 3 in that order.